The format conversion screen's binding keeps duplicate names for the same views. The bitrate and channel text views are also exposed as tvBitRate and tvFrameRate, which is confusing. The "frame rate" name actually points at the channel view. The bindings should expose one name per view, and callers should use those names, so the code reads truthfully and stays maintainable.

In FormatDialog, cases 15 and 16 write the chosen value into the ActivityFormatConversionBinding and mark the view selected. Case 15 writes to tvBitRate and case 16 to tvFrameRate. In the binding, tvBitRate is just another reference to tvBitrate, and tvFrameRate is another reference to tvChannel. So case 16 already updates the channel view, but the name says frame rate. The binding also aliases formatContainer to formatLayout and actionText to tvName. The audio details binding has the same pattern with moreButton for menuButton and audioPlayView for progressView.

I'm dropping the alias fields rather than keeping them, because every alias makes a reader wonder whether there is a second view. That means every caller has to switch together. In this dialog, case 15 moves to tvBitrate and case 16 to tvChannel. The runnable moves to formatLayout and progressView, AudioDetailsActivity anchors its popup on menuButton, and the binding impl uses tvName. Because the aliases pointed at the same objects, behaviour should not change. A test should check that picking options 15 and 16 sets the text and selected state on the bitrate and channel views.